LiveStudioActivity now lives in com.dorvinia.cylavik.livebusiness.live.views.activitys. This file, like many others in the live module, still imports it from com.zentezo.zalnera.live.component.common.activity, so it no longer resolves. Point the reference at the new location so the module compiles again, with behavior unchanged.

This file imports LiveStudioActivity from com.zentezo.zalnera.live.component.common.activity, next to MyLiveStudioActivity from the same package. The class has moved to the livebusiness views package, so the old import probably no longer resolves. The fix is to change only that one import line. MyLiveStudioActivity keeps its old import, since nothing I have says it moved too. I also don't want to widen this into a package-wide or wildcard import.

The same one-line swap is needed in many Java and Kotlin files: popup tasks, utils, the live home fragments, the seat dialog and others. Some of those are not in front of me yet, so I still need to search the project for any remaining references to the old path, including fully qualified uses in code or manifests. No logic changes, so the real check is that the project compiles. Beyond that, I should confirm that existing instanceof or type checks against LiveStudioActivity still match the relocated class.